The auto-sized name text in the left list rows can grow too large, larger than the intended small content text size. The upper limit is a pixel count read as sp, so on high-density screens the text scales far past the design. The maximum should match the dimension's real size.

In LeftLinearAdapter, holder.name_tv gets uniform auto-sizing with a minimum of 8, a step of 1, and TypedValue.COMPLEX_UNIT_SP. The maximum, though, comes from getDimensionPixelSize(R.dimen.content_txt_small), which returns pixels. Passed with the SP unit, that pixel count is treated as sp and scaled up again. On any screen with density above 1 the maximum is inflated, and the text can fill the 160/70 box set through DensityUtil.setXMLH at a size far above content_txt_small.

I want to keep the whole call in sp, since the 8 minimum and the step of 1 are plainly meant as sp. So I will convert the maximum back with DensityUtil.px2sp(context, …) rather than switch the unit to pixels. Switching would leave the minimum as 8 raw pixels. px2sp probably rounds to an int. That is fine, but the converted maximum must stay above 8, or the configuration call throws, so content_txt_small should still get a look. The same pattern appears in AddTeamAdapter, BranchInformationAdapter, PostAllocationTableAdapter, StaffWorkArrangementAdapter, PersonnelCapabilityValueAdapter and DepositUtil, so I am fixing them all the same way. A test should check that getAutoSizeMaxTextSize equals the dimension's pixel size, within rounding, on a device with density above 1.